The diplomacy controller's method names have been renamed, but the set-standing screen still calls the old names for opening an alliance, changing a relation and requesting a war relation. It needs to call the controller's current names so the project builds and the screen behaves as before.

Today SetStandingView calls three controller methods. Tapping an alliance calls showAlliance(id). The relation picker sends every choice except 4 through setRelation; for 4 it calls requestRelationConfirmation so that a confirmation dialog appears first. Confirming that dialog in onViewResult calls setRelation with model.id and 4. The diplomacy controller now uses new names for these actions, and the other views are moving to them too, so these call sites have to be renamed to match. This is a pure rename, so I keep every argument, branch and comment as it is.

One point needs care. The war branch must still go through the confirmation step under its new name, and the confirmed path must pass 4 directly without raising the dialog a second time. I should check that the renamed war method in the controller probably still only asks for confirmation. A test should cover four things: choosing relation 4 opens the dialog instead of sending; confirming sends 4 for model.id; any other relation is sent straight away; and tapping an alliance opens that alliance's profile.